The video resolution dialog's 1.5x speed option still targets a player field the detail screen's binding no longer uses. The screen's player view is now referenced under one unified name. The listener should compile against that binding and keep setting playback to 1.5x, like the other video dialogs.

At present, the default branch of VideoResolutionDialogListener sets 1.5x speed through activity.binding.videoPlayer and then dismisses the dialog. Case 0 handles the FHD cache. Both branches begin by reading VideoDetailActivity.NONE into a local `i` that is never used. The detail binding now exposes the player as viewVideo. Sibling listeners already point their setSpeed calls at viewVideo, so the videoPlayer reference here probably no longer resolves. I'll retarget that one call to binding.viewVideo. The speed value and the dismiss order stay the same.

The unused `i = VideoDetailActivity.NONE` reads look like leftovers. I'll remove them from both branches rather than keep a dependency on that constant, as the other listeners are doing. The FHD branch and the checkNotNullParameter guard stay as they are. A test should pick the non-zero type and check that the player speed becomes 1.5f and the dialog is dismissed. It should also confirm that type 0 still caches with quality code 0.